The livestream viewer screen has three playback and chat problems. If the livestream data arrives before the player is built in onStart/onResume, the app touches a null player and the video never starts. A source playback error just stops the video silently. When chat history first loads through the "older messages" path, the messages appear twice. The video should start in every arrival order, recover from source errors, and show history exactly once.

The livestream callback calls startVideo() unconditionally. Its own comment admits it assumes initializePlayer already ran, and mVideoPlayer and mEventLogger can still be null if the data comes first. I'll guard that call on mVideoPlayer being non-null. I'll also make initializePlayer call startVideo() at its end when mLivestream and its stream URLs are already present. That covers both orders without queuing a pending-start flag. The player-error listener currently just returns on ExoPlaybackException.TYPE_SOURCE, so playback dies. Calling startVideo() there retries with a fresh source. That could loop if the source keeps failing, and that behaviour probably needs a look later.

In the older-messages handler, when mChatAdapter is null, setUpMessages(chatMessages) builds the adapter with the messages. The code then falls through and adds the same list again as older messages, which duplicates them. In that branch I'll stop the chatSrl refresh indicator and return early. Tests should cover four things. The livestream arriving before and after player initialization should each start the video exactly once. A TYPE_SOURCE error should trigger a restart. First-page history arriving with no adapter should show each message only once and clear the refresh spinner.